When a doctor edits a treatment advice and picks several follow-up check items, saving or sending it produces a follow-up list with one entry per picked item, each apparently repeating the same full set of items. The advice should carry one follow-up entry holding all the picked items, so patients and records don't show duplicated follow-ups.

In AdviceEditActivity the follow-up list, stringList3, is built in three places. Each wraps its body in `for (OptionSetting option : projects)`, but the loop variable is never used. Inside, the body walks all of projects again to fill stringList1 with every item. So with N items the outer loop runs the whole body N times. That most likely appends N follow-up entries with identical contents, where one is meant. A single selection hides the bug, which is probably why it went unnoticed.

The smallest fix is to turn each outer loop into a guard, `if (projects.size() > 0)`, and leave the body alone. The body then runs once when there are items, and the inner loop still collects them all. The checks stay the same. A follow-up date with no items shows "尚未选择检查项目". Items with no date show "尚未选择随访时间". With neither a date nor items, the list goes out empty. I'll reword the comment above the first block to say it builds one entry holding all the items. The third site has no date check in front of it, so I only swap the loop there. A test should pick two or more items, save, and check that the stored advice has exactly one follow-up entry listing every item.